The move-order serial model exposes several mutable properties with PascalCase names (InvCodeIn, InvCodeOut, NetworkID, ProductCode, ProductLotNo, SerialNo) that copy the server's JSON keys. This clashes with Kotlin naming and with the related move-order models being cleaned up alongside it. Rename them to idiomatic camelCase without changing the JSON keys the server sends or expects.

Today InvFMoveOrdInstSerial is a Parcelize data class whose property names double as JSON keys, so invCodeIn is spelled InvCodeIn purely to match the payload. moveInvOut and moveInvIn read those properties and fall back to "" when they are null. Renaming a property by itself would break parsing, because the name is the only link to the key. So I keep each wire name in a Gson SerializedName annotation and use camelCase only on the Kotlin side. A global naming policy on the Gson instance would also work, but it would probably affect every model the app parses, and fields here like IF_MOISStatus, LogLUBy and the mp_ ones follow no single convention. Explicit per-field annotations keep the mapping local and easy to read.

I only rename the six mutable fields. The remaining vals keep their names. The Parcelize-generated code should follow constructor order, so the parcel layout is probably unaffected. Callers that read or assign InvCodeIn, SerialNo and the others still need updating across the project, and the sibling lot, order and save-body models get the same treatment. A test should parse a JSON object with the original keys and confirm the renamed properties are filled, serialize back and confirm the keys are unchanged, and check that a null invCodeOut still yields "" from moveInvOut.